In ArticleDetailActivity, several callbacks and a constructor use single-letter parameter names: the `Object o` argument in the `ResultCallback.onResult` handlers used for subscribing and unsubscribing, and the `Context c` argument of the `WebAppInterface` constructor. These names make the code harder to read and likely trip style checks. Give these parameters descriptive names so the code reads clearly and meets the project's naming conventions. Behaviour must stay exactly the same.

The subscribe and unsubscribe flows build anonymous `ResultCallback` instances whose `onResult(int error, Object o)` is called with an error code and a payload. The bodies branch on `error == 0` and read `getDataResponse()` from the model. From what I can see they ignore the second argument. The `WebAppInterface` constructor takes `Context c` and stores it in `mContext`. Nothing is broken here. The problem is only readability and naming rules: `o` and `c` say nothing about what they hold.

I'll rename `o` to `result` in each of the three `onResult` overrides: the subscribe callback near the earlier handler, and the subscribe and unsubscribe callbacks in the later toggle logic. I'll rename `c` to `context` in the constructor and update the one assignment that uses it. Parameter names are not part of a Java method signature, so the overrides still match `ResultCallback`, and callers of `WebAppInterface` are unaffected. Before renaming, I still need to check that no enclosing field or local is already called `result` or `context`, so nothing gets shadowed. That seems unlikely given the `m` prefix on fields. No other files need changes, and no new test is needed beyond confirming the build compiles and subscribing and unsubscribing still behave as before.